StartupTask.run carries throwaway locals: case 1 copies LocaleApplier.locales into a variable typed status.StatusListener, a type whose link to apply's parameter is unclear, and the default branch re-copies the context field. Both should go, with startup behaviour unchanged.

In case 1, run builds a ResultCollector, copies LocaleApplier.locales into a local named payload, and passes it to LocaleApplier.apply with false. That local adds nothing and names a type, status.StatusListener, that probably does not match what apply expects. The right fix is to pass LocaleApplier.locales straight to apply, not to hunt for the correct declared type. In the default branch, on TIRAMISU and later, the code copies this.context into a local named context before building the ComponentName for AppLocalesMetadataHolderService and reading its enabled setting. Without that copy, the name resolves to the field itself, so the result is the same.

This is the same kind of cleanup going on in nearby classes, where redundant locals and casts are dropped. A test should check that case 1 still calls apply with the collector, the stored locales and false. On API 33+, it should check that the component is looked up using the task's own context.